The helper that reads an integer from a match's JSON has a misleading, misspelled name that suggests it only handles home-to-guest ratios, yet it reads goals and points alike. Related fields on matchdays are also named confusingly. Give them names that say what they hold.

In the matches parser, safeReadHomeToGuesRatioInteger reads an integer field from a match JSON object by calling getInt and catching JSONException. Per its doc comment, a missing or non-integer field reads as 0. It is used for home_goals, guest_goals and points. Points are not a ratio, and the name also has a typo, so it misleads readers. I am renaming it to safeReadInteger, which fits all three callers. The behaviour stays exactly the same, including the documented ambiguity between an unplayed match and a 0:0 score.

This is part of a wider naming cleanup. Matchday's index and count really hold the previous and next matchday ids, so they become previousId and nextId. ScheduleList, GamesParser and the two activities that read them are updated to match. Matchday also gets a typed Comparable. The method is private, so only the three call sites in this class change. Existing parser tests should still pass, and one should confirm that a missing goals field still yields 0.